The view-tree dump breaks when it reaches a view that has no id at all. Such views should print like views with run-time ids, with no name, so the rest of the hierarchy still prints instead of the dump failing partway through.

In `print`, a name is looked up unless `view.getId() >>> 24` equals 0, which catches ids made at run time (package byte 0). A view with no id reports -1, whose shifted value is 0xff, not 0. So the code asks `getResourceEntryName` for id -1, which has no resource entry and probably throws. One view without an id can then end the whole dump.

I could add a separate test for -1 next to the shift, but one signed comparison, `getId() <= 0xffffff`, covers both cases. It catches every id from 0 through 0xffffff and every negative value, including -1. The cost is that a real resource id with a package byte of 0x80 or more is negative as an int and would lose its name. The usual framework and app package bytes are positive, so I accept that and update the comment to mention -1. A test should dump a tree holding a view with no id, one with a generated id and one with an id from resources. It should check that the dump finishes, that only the resource-backed view shows `#name`, and that the text and "(hidden)" output are unchanged.